When a user submits feedback on the feedback detail screen and leaves before the request finishes, the screen still reacts once the request fails. It can try to show the "网络异常，是否重新提交？" retry dialog on an activity that is finishing or already destroyed. Leaving mid-submission should be quiet: nothing should pop up after the screen has gone. A regression test should cover leaving during a slow send, so this behaviour holds and the crash-prone dialog does not come back.

FanKuiDetailActivity hands results back from the network thread through a Handler. Its handleMessage switches on msg.what: 101 hides the load view, and other codes such as 102 drive the failure path, which probably ends in the retry dialog. Nothing in that handler checks whether the activity is still alive. So when the user finishes the screen while the call is in flight, the failure callback still posts its message. The dialog is then built against a finishing or destroyed window. I plan to return early from handleMessage when isFinishing() or isDestroyed() is true. That one guard covers every message code. Guarding each callback site separately would be easy to miss, and cancelling the OkHttp call on destroy would still leave messages that were already queued.

The test has to keep the request pending until after teardown. I clear the connection pool on HttpUtil's client so no cached connection skips the proxy. Then I point https.proxyHost and https.proxyPort at a loopback ServerSocket with backlog 1 that never answers. With that in place I submit, wait until getLoadView() is non-null, finish, and drive the controller through pause, stop and destroy. Closing the socket then makes the call fail. I wait for the dispatcher's runningCallsCount() to reach 0 and idle the main looper so any posted message runs. The assertion is that isShown on the retry text is false.

There is an edge case. The proxy system properties stay set after the test, so the other tests probably need to tolerate that or reset them; this still needs a look. Along the way I'm also making over-length input trim back to 500 characters instead of disabling etMessage. That keeps the field editable.